The DI providers build domain objects with named arguments that no longer match the constructors' parameter names. For example, BannerAdManager now takes dspAdStateNotifier, sentry, omJsProvider and activityLifecycleNotifier. Until the providers pass arguments under the current names, the module doesn't compile. Each provider should wire the same services under the constructors' current names.

BannerRendererProvider builds a BannerAdManager from four lazies in Dependencies: adStateNotifier, sentryReporter, omsdkJsProvider and lifecycleNotifier. It passes them as named arguments under the old parameter names. The constructor now declares dspAdStateNotifier, sentry, omJsProvider and activityLifecycleNotifier, so the old names don't resolve. The fix is to rename the arguments and keep the values the same. The same mismatch shows up in the sibling providers, such as OmsdkSessionProvider, OmsdkProvider, FullscreenShowProvider and AdLoaderProvider, so they get the same treatment.

I could switch to positional arguments, as a couple of the new providers do. I'd rather keep named ones here. The four dependencies are distinct types, but naming still protects against silent reordering if the constructor gains parameters. Renaming is a compile-time fix, so a compiling build mostly covers it. A small test that invokes BannerRendererProvider with Dependencies initialised should check that each field receives the expected instance, for example that the sentry field gets Dependencies.sentryReporter.value.